When a user logs out from DoubleRowImageActivity and the other editing screens, the success handler clears the "userinfo" preferences through whatever activity the activity manager says is current. This can be unreliable, for example when that activity is finishing or missing. Logout should always clear the saved user info.

Right now the onNext callback of the logout request calls TestActivityManager.getInstance().getCurrentActivity().getSharedPreferences("userinfo", 0), then clears the editor and commits. The callback fires asynchronously after the network call returns. By then the current activity may already be finished or replaced, and the manager could even return null. The clear would then crash or depend on a stale activity. Preferences opened by name are app-wide, so there is no need to route through an activity. I'll use AppApplication.getContext() instead and add its import. The mode 0 argument and the clear/commit sequence stay as they are.

The same pattern appears in SingleRowImageActivity, CustomHotSpotsActivity, SchemeMineEditActivity, EditeSupplierRemarkActivity, MorePicturesActivity, SchemeStoreEditActivity and IssueInformationActivity. The stale comment in IssueInformationActivity needs updating too, and I should probably grep for any remaining uses. A test should log out while the screen is finishing and confirm that "userinfo" ends up empty without an exception.